The broadcast handler that reacts to download status changes is hard to read. In each status branch it copies the receiver's registry into a throwaway local with a long numbered name, and its catch variables carry numeric suffixes such as e0, e2 and e3. This noise hides how simple the logic is, which is to notify every registered listener. The handler should read cleanly, with plain names and no redundant locals, while behaving exactly as it does now.

Right now each branch of the switch on the status code, for finished, removed and cancelled, copies `this.registry` into a local named like `installReceiverRegistry0`. It then null-checks `listeners` on that local, walks it, and calls `onDownloadFinished`, `onDownloadRemoved` or `onDownloadCancelled` with the uri. The cancelled branch first shows a dialog, and its try has an empty catch. Every catch uses a numbered name. None of this affects behaviour. It only makes the reader wonder whether the copy is there on purpose.

I'll read `registry.listeners` directly and name every exception `e`. Each catch is its own scope, so reusing `e` causes no clash, even where the dialog's empty catch comes right before the listener try. Dropping the local does have one subtle effect. `registry` is now read twice, once for the null check and once for the loop, where before it was read once. That only matters if the field can be reassigned while the handler runs, and it is probably set once in the constructor. I should confirm that before relying on it. `listeners` itself was already read twice in the old code, so that part is unchanged.

The same renaming cleanup runs through related classes: `InstallResultHandler`, `UninstallClickListener`, `ConfirmDialog` and `InstallManager`. Those get plain exception names, `ConfirmDialog` and `InstallManager` get descriptive parameter names, and `ConfirmDialog` gets framework constants in place of raw numbers. No tests should need to change. An existing or quick test should still check that each status code sends the right callback with the uri to every listener, and that a null listener set is skipped without error.